The asset image loader still depends on the old global context holder, the old URL builder and the bitmap helpers in the old utilities package. The framework is moving those pieces into its new core, util and top-level framework classes, so this loader should be brought in line with the rest of the image loaders. Image ids with width and height placeholders must keep resolving to the same asset files. Otherwise asset images stop building or load the wrong sizes once the old classes are retired.

Right now AssetImageLoader takes its Context from AppGlobals.context, both in loadAsset and in the branch that decodes a scaled stream. In its constructor it puts the source string into params under UrlBuilder.KEY_SOURCE, along with imageType and reload. In loadBitmap it adds UrlBuilder.KEY_WIDTH and KEY_HEIGHT and expands assetPath with UrlBuilder.build. It then cuts off the "ASSETS:" prefix and either loads the raw asset or decodes it through BitmapUtil from the utils package. The work needed is a rename to the reorganised framework, not a change in behaviour. I point the context lookups at Framework.context and take BitmapUtil from the util package. Placeholder filling goes through UrlParams: the source is stored under KEY_OBJ, the view size under KEY_WIDTH and KEY_HEIGHT, and fill expands the template. I apply the same change to FileImageLoader so that both loaders agree on the keys.

fill replaces each "[name]" with the matching map value, so any extra params, such as imageType, only matter if the template mentions them. The slice after "ASSETS:" still assumes the filled path keeps that prefix, and I keep the comment saying so. One edge needs care: fill returns an empty string for a null template. A null assetPath would then fail at the substring call instead of earlier. I don't try to guard against that here, but it is worth a look. The source must also stay non-null in the constructor, because toString is called on it.

A test should pin down the result of filling a template like "ASSETS:img_[view_width]x[view_height].png" with 300 and 200: the local path should come out as "img_300x200.png". It should also check that a template without placeholders passes through unchanged, and that both load branches reach the asset manager through the new context. Other callers of the old AppGlobals, UrlBuilder and utils.BitmapUtil still need to be found and moved before those classes go away.